The tunnel controller interface uses names that hide what the calls do: the pause call starts the tunnel, and the connect call re-applies configuration. Its listener and callback parameters and its state getter are nullable. Callers should be able to tell from the interface what each call does, without guessing at nulls.

Today `TunnelController` exposes `pauseTunnel()`, but the capabilities controller calls it from `revive` and for every non-cold-boot start in `startVpn`. Its comment then says later starts "only pause the tunnel", which misreads what happens. `connect()` is what `updateVpnSettings` and the reconfiguration service call to re-apply VPN settings, so it is really a config refresh. `getState()` returns a nullable `TunnelState`, yet callers only compare it against `UP` and `DOWN`. `requestState(callback)` and `setDefaultState(callback)` take a nullable `Callback`, and their names don't say that they register anything. I'll rename to `startTunnel` and `refreshConfig`, use a non-null `state` property, make listener parameters non-null, and replace the two callback methods with an add/remove pair that mirrors `addListener`/`removeListener`.

The suspend behaviour stays as it is. `disconnect` and `resumeTunnel` keep their names. Every implementation and caller has to follow: the capabilities controller (including its misleading comment), the reconfiguration service, and probably fakes in tests. Any implementation that now returns null for the state needs a real default, which still needs a look. Tests should pin down that `revive` and warm starts call `startTunnel`, that the first start after a cold boot calls `resumeTunnel`, and that settings updates call `refreshConfig`.